The torrent reader lookup in ContinuationRunner does not build against the torrent entry type, which is now TorrentEntry. It still refers to the entry's future map as `futures` and to its access time as `lastAccessed`. The entry now calls these `readers` and `lastAccess`. The lookup should use the entry's current fields so that opening a file reader, and idle tracking, work again.

ContinuationRunner opens a file reader per file index. It computes a CompletableFuture in the entry's concurrent map through EntryComputer and waits on it with a timeout. If the future fails with an ExecutionException, it removes that exact future from the map, so a later call can retry. Once it has a reader whose session is still registered, it stamps the entry's access time from the engine clock. That stamp is probably what keeps the entry from being dropped after the 30 minutes of idleness that TorrentEntry describes. The TorrentEntry class names the map `readers` and the timestamp `lastAccess`, so the references to `futures` and `lastAccessed` no longer resolve.

The fix is to rename the accesses to match. Adding alias fields to TorrentEntry would give it duplicate state that can drift apart. The behaviour stays the same: the two-argument `remove(index, future)` still only evicts the failed future, so it cannot remove a newer one. A test should check three things. A failed open leaves no stale future under that index. A retry creates a fresh one. A successful open updates `lastAccess`. Other users of the old names probably need the same rename.